The intro screen can hang. When the banner list from the server comes back empty, the app never leaves the intro, because it only moves on after the last banner. It also logs the raw server response in a way that can break when the response is null.

The device-token registration should go to the congress server over https instead of http.

The intro should always reach the next step, whatever the server returns.

In the handler, IntroActivity parses msg.obj as a JSONArray, stores its length in banner_length, and loops over the entries to load each image. The move to the next step is probably triggered only when the last banner finishes loading, so a zero-length array gives that trigger nothing to fire on. I call movieView() directly when banner_length is 0, before the loop, which then runs zero times. I prefer this to restructuring the per-banner completion logic: the non-empty path stays as it is, and the fix applies only to the case that stalls. I still need to confirm that nothing else calls movieView() on the empty path, so it does not run twice.

In onResult, Log.d("jdoe", result) gets whatever HttpAsyncTask returns, which may be null on failure, and Log.d likely rejects a null message. Prefixing "" turns null into the text "null" and leaves everything else unchanged. The token call in the delayed runnable builds its URL with an http scheme. I am switching only the scheme to https and keeping the same host, path and parameters. The existing IntroActivityTest already checks token, device and pushCode on the registration request, so it should also assert that the scheme is "https". A separate case with an empty banner array should check that the activity still moves to the next screen.